The null-check and equality helpers in this callback, like those elsewhere in the project, go through an unclear class, E1.e, with one-letter methods. A reader cannot tell what E1.e.e or E1.e.d checks. The calls should go through Kotlin's standard helpers, so the intent is readable and the same across the codebase, with behaviour unchanged.

Right now TweakListCallback checks its parameters in onFailure and onResponse through E1.e.e(value, name). It checks the Gson result through E1.e.d(parsed, "fromJson(...)"). From the names and arguments these look like the parameter check and the expression-value check. Other files use the same class: E1.e.b for a plain not-null check, E1.e.a for equality, and E1.e.h before a throw null for an uninitialized property. I map each one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I add the import in every file.

I use Intrinsics directly and do not write a local wrapper with clearer names. The Kotlin stdlib is already on the classpath, since other files import kotlin.ExceptionsKt. It also gives the same call shapes and message strings. I keep the name arguments ("call", "e", "response", "fromJson(...)") unchanged so the exception messages stay the same. Before I remove E1.e, I still need to confirm that it has no other behaviour and that nothing else calls it. A test should check that a null response or call still throws, and that a successful body still reaches the list handling unchanged.